Calls into the blankj utility library go through an unclear alias, `a_2`, with single-letter methods `c()`, `d()` and `a()`. The call sites should use the library's real `ActivityUtils` API, so readers can tell what each check or lookup does and the code matches the library's documentation.

Across the app, code reaches blankj's activity helpers through `a_2`. `a_2.d(activity)` guards callbacks, `a_2.c()` fetches the current activity before routing or showing dialogs, and `a_2.a(...)` registers a lifecycle listener at startup. In this ad callback, `!a_2.d(fragment.activity)` decides whether `adView` gets hidden. The `key_send_text_msg${fragment.targetId}` flag is written before that check, so it is saved either way. The name tells a reader nothing. I map these calls onto `ActivityUtils.isActivityAlive`, `getTopActivity` and `addActivityLifecycleCallbacks`, which match how each call site uses them.

The behaviour has to stay the same. The flag still goes into MmkvStore before the liveness check, and the early return still skips hiding the view. Every other file that uses `a_2` needs the same swap and its import fixed. I should search the rest of the project for stray references too. A test should check that a dead or null activity leaves `adView` visible while the flag is still saved as false.